The export dialog binding classes, including the audio-as-video dialog binding, sit on helper types with unclear names (s35, fq2, IntArgCallback) instead of the standard AndroidX view binding contract and lookup. They are hard to read, and they cannot be passed to code that expects an ordinary ViewBinding. When a required child view is missing, bind reports through a callback and then returns null, so callers can get a null binding instead of a clear failure. I want these classes to follow the standard view binding contract and to fail loudly, naming the missing view, when the layout does not match.

Right now FragmentDialogExportAudioAsVideoBinding implements s35 and looks up each child with fq2.m(id, rootView). It checks twelve ids in a fixed order inside the labelled missingId block: bottomDivider, bottomVerticalDivider, btnCancel, btnExport, btnImportImage, content, imageContainer, imagePlaceholder, imageView, removeImage, textContainer and title. The first null breaks out of the block. Then it calls IntArgCallback.reportMissingView with "Missing required view with ID: " plus the resource name, and returns null. The class comment says each field is set only after bind has found its view. That promise only holds if the caller never touches a null result, and nothing about reportMissingView tells me it stops execution.

The root problem is that these bindings don't speak the standard vocabulary. The names s35 and fq2 are unclear, and whatever they are, they are not the AndroidX ViewBinding interface. Anything generic over view bindings can't take these classes. A null return after a report also turns a layout mismatch into a NullPointerException somewhere else later, away from the real cause.

My plan is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of fq2.m, so I have to swap it at every call site. On a missing id I'll throw a NullPointerException with the same message text, so the resource name still appears directly. That is the standard failure mode for view binding, and callers see the real cause at the call. I could keep IntArgCallback and just add a throw after it, but then the odd dependency stays, and with it the doubt about what the callback does. Dropping the three unnamed imports removes that dependency entirely. The casts stay as they are: plain View for the two dividers, concrete types for the rest. The order of lookups also stays, so the id reported is still the first missing one.

The same change has to reach the sibling bindings. FragmentDialogExportAudioAsReelBinding and ItemPostExportOptionBinding use the same s35/fq2/IntArgCallback trio. FragmentDialogAdvancedExportBinding uses a differently named set: ViewRootBinding, MapUtils.findChildView and IntArgCallback.fail. I'll move all of them to the same AndroidX types so the module is consistent. After that I need to check whether anything still references s35, fq2, ViewRootBinding, MapUtils.findChildView or the IntArgCallback report methods. I also need to confirm the viewbinding artifact is on this module's classpath, and that getRoot on each class satisfies the ViewBinding contract.

Edge cases: a view with a matching id but the wrong class still fails the cast with a ClassCastException, and that doesn't change. Callers that null-check the result of bind now never see null, so those checks become dead code, but they do no harm. Any caller that relied on reportMissingView returning quietly, for example to swallow the failure, would now crash; I should look at the call sites of bind to be sure none count on that.

A test should inflate fragment_dialog_export_audio_as_video and check that bind returns a non-null binding whose fields match the found views. It should also build a root that lacks one required id and check that bind throws NullPointerException with "Missing required view with ID: " and that view's resource name. With two ids missing, the message should name the first one in lookup order. One assertion that the object is a ViewBinding, with getRoot returning the ConstraintLayout, pins down the contract.